When a cached interstitial ad fails to show, the interstitial screen stays open with nothing on it, and the user is stuck. Instead, it should move on just as it does when no ad is cached, to the home screen or the native ad screen.

In InterstitialAdActivity, onAdFailedToShowFullScreenContent only logs the error. The comment there says navigation and finish happen solely in the dismiss callback. A full-screen ad that never showed is never dismissed, so that callback never fires and the activity just sits there. The fix is to do in the failure callback what the no-ad path already does. It starts HomeActivity when not coming from splash and NativeAdActivity otherwise, then finishes. I leave out the close analytics that the dismiss path sends, since no ad was ever closed.

The existing CheckInTest case, which checks the no-ad path, can cover this too, so I extend and rename it. After the two no-ad checks, it loads an interstitial and idles so it arrives, then shows it once on a finished activity so a second show fails. Then it builds the activity from the check-in intent and asserts that the next started activity is NativeAdActivity and that the screen is finishing.